The diet energy screen almost always labels a diet "Hipocalórica". Only a comparison of exactly 10% above the total energy value is called "Normocalórica". A diet within ±10% of the patient's total energy should be normocaloric, more than 10% below hypocaloric, and more than 10% above hypercaloric. Separately, the body-fat chart should plot the current consultation's kilograms of fat, not its percentage.

In the diet calculation, `comparativo` comes from `acaoCalcularComparativoDieta`. The first branch is `comparativo < 10`, so it catches anything below +10, including a diet that matches the total almost exactly. Values above 10 are hypercaloric, and only a value of exactly 10 gets "Normocalórica". The intended rule is a tolerance band around zero. I will make the lower test `< -10`, keep `> 10`, and let a plain else give "Normocalórica". A direct equality check on a double would miss nearly every real value, and with the else branch the label is never left empty. Values of exactly ±10 then fall inside the normocaloric band.

In `gerarGrafico`, the point added for the current consultation reads `PercentualGordura` from the session. It should read `KgGordura`, which probably matches the unit of the rest of the fat dataset; I still need to check how the earlier points are built. I also need to confirm that `avancarPrincipal` stores the `kgGordura` parameter under that session name.

The tests keep a diet of 1500 fixed and change the total energy value. A total of 1875 must give hypocaloric, 1250 hypercaloric, and 1499.85 (only just above zero) normocaloric. For the chart, one test runs `calcular` and expects 15.0 kg of fat, then advances with `kgGordura` set to 15.0. It then checks that the escaped XML from `gerarGrafico` with `tpGrafico` set to gordura contains a set value of 15.0 right before a closing dataset tag.